The Playlist model's API has been reworked, and this playlist manager service no longer builds against it. Playlists now expose an id and a title. The loader and expander report state through a different set of query methods, and the expander takes tracks through a new entry point. The manager still uses the old names, and it copies path and source fields onto the expander that no longer belong there. It needs to load, expand, cancel and broadcast exactly as before, with the same broadcast extras and status transitions, but against the current Playlist API.

Today the service talks to the old Playlist surface throughout. On teardown, when the status is not SAVING, it stops a loader that reports isRunning or isWaiting. It cancels a builder that reports isInProgress or isPending. When expanding, it reads playlistId and playlistName from the source playlist, creates a PlaylistExpander, and assigns basePath, baseName, sourceId and sourceType onto it by hand. It then calls expand(...).build(). When loading, it treats a loader that isCancelled or isDone as giving no playlist, and otherwise calls read(this) on a fresh file. Both broadcast helpers put playlist.playlistId into EXTRA_PLAYLIST_ID.

The cause is simply that Playlist, PlaylistLoader and PlaylistExpander were renamed and trimmed. The other playlist managers that change alongside this one move the same way: playlistId becomes id, playlistName becomes title, expand becomes addTracks, and the per-field copying onto the expander disappears. On the loader side they use state = LoadState.STOPPED to stop, and one of them checks isPending and isRunning for in-flight loads. So this is a mechanical migration, and I want it to carry no behavioural drift.

Most mappings are one-to-one. The loader's isWaiting becomes isPending, and the expander's isInProgress becomes isRunning. Every playlistId read becomes id, including the value kept in uniqueId and the one sent with a cancelled expansion's error. read(this) becomes getPlaylist(this). The constructor gets id and title in place of playlistId and playlistName. I drop the four field assignments rather than hunting for renamed equivalents. The expander probably takes what it needs from the id and title it is built with, or those fields are gone entirely. The sibling managers drop their own copies too, which supports that reading, but I should confirm in PlaylistExpander that nothing downstream still expects those values.

The one mapping that needs thought is isDone. In the new API I map it to hasFailed, so a cancelled or failed loader yields a null playlist and the caller sends the not-available broadcast. A loader that finished successfully must not be discarded, or no fresh load would ever produce a playlist. The comment above that check still speaks of an "already finished" loader, so I should check hasFailed's exact meaning in PlaylistLoader and probably reword the comment to match. The age logic is untouched. A negative age, meaning a file dated in the future, still counts as stale, and maxAgeMilli <= 0 still accepts any age.

Some things stay as they are. The expansion still needs all four resource ids, because getStringArray throws for 0. shouldSave is still computed from a non-empty filename plus EXTRA_SAVE_AFTER_EXPANDING. AudioService.onPlaylistLoaded is still called after setStatus(FRESH). The helpers still assign currentPlaylist before sending, so receivers that call back for the playlist see the new one. Beyond this class, any receiver that reads EXTRA_PLAYLIST_ID should be fine, since only the source of the value changes and not the key. Callers elsewhere that still use playlistId or the old loader methods will need the same treatment, and the compiler will point them out.

For tests, I want a load of a fresh file to broadcast the playlist's id under EXTRA_PLAYLIST_ID and set FRESH. A loader that has failed or been cancelled should produce the not-available path. A stale or future-dated file should not be returned as fresh. An expansion should produce a playlist built through addTracks and broadcast its id, and a cancelled expansion should set CANCELLED_EXPANDING with the source id in the error. Teardown should stop a pending or running loader and cancel a pending or running expander, except that the loader is left alone while SAVING.